The XML spellchecking strategy asks the injected-language manager directly whether an injected element sits at a text element's offset. That direct call causes trouble on some supported IDE versions. The plugin should make the same check through a shared compatibility path, so spellchecking works the same on every platform version.

Right now, when the strategy picks a tokenizer for text, it gets the InjectedLanguageManager for the element's project. It then calls findInjectedElementAt on that manager with the containing file and the element's text offset. If that returns null, it returns TEXT_TOKENIZER. Otherwise it falls through so the super tokenizer handles injected content. The only weak spot is the direct method call on the manager, which probably differs or is unstable across the platform versions the plugin targets.

I plan to send the call through a static helper, InjectedLanguageManagerStandIn.findInjectedElementAt. It takes the manager, the file and the offset. This keeps the version-specific handling in one place instead of scattering checks across call sites. Other files that call the manager this way probably need the same change. The helper class itself has to be added, and I still need to check how it behaves. The logic here should stay the same: null still means plain text. A test should confirm that plain XML text gets TEXT_TOKENIZER and that text hosting an injection does not.